When temporal traffic user data for a partition cannot be read, because of a database error, a blob for a different partition or a parse failure, the partition is still recorded as having its temporal data loaded. Those links then have no traffic data until the partition is evicted, and nothing is retried. A read error also looks the same as a partition that simply has no blob. Failed reads should be retried on the next request, and a missing blob should still count as loaded. Links should also receive temporal data in the temporal category's slot.

At present the temporal category branch calls readTemporalData and then always adds USER_DATA_CATEGORY_TEMPORAL to the partition. readTemporalData returns nothing, so the caller cannot tell success from failure. It returns early when the blob is null or when the partition ID in the blob differs from the one requested, and it catches every exception and prints it. readTemporalBlob also swallows its own exceptions and returns null. So a failing query reaches readTemporalData as "There is no traffic blob", and the partition is marked loaded either way.

I will make readTemporalData return a boolean and add the category only when it returns true. A null blob means the partition really has no temporal data, so it returns true and stays marked. A partition ID mismatch, or any exception, returns false, so the next request reads the partition again. To keep a read error apart from a missing row, readTemporalBlob should throw LODNetworkException instead of printing. Its caller's try/catch probably turns that into a false return, but I still need to check that the call sits inside that try and that the method's signature allows the throw. The timezone reader gets the same treatment so the two categories behave alike. One trade-off is that a persistently broken blob is re-read on every request. I prefer that to silently serving links with no data.

There is also a separate fault. When a link has no CategorizedUserData, the new array places the temporal data at index 1 of a two-element array. The other branch writes it with cud.setUserData(USER_DATA_CATEGORY_TEMPORAL, ...), so the slot is probably wrong. I will give the array a third element so the data lands at the temporal index. I should confirm the constant's value.

Tests should cover four cases. A failing blob read leaves the category unmarked and triggers a second read. A missing blob marks it. A mismatched partition ID leaves it unmarked. A fresh link gets its data at USER_DATA_CATEGORY_TEMPORAL.